The loading dialog fragment calls its event bus and data binding through short, meaningless names such as `c.b().f(...)`, `d_2.d(...)` and an `@l_2` annotation. You can't tell from the source that these are EventBus posting, registering and unregistering, DataBindingUtil inflation and a subscriber annotation. This makes the dialog's content-update flow hard to read and risky to change. It should read like ordinary Kotlin, with each call naming the library API it uses and the dialog's behaviour staying exactly the same.

Today `LoadingDialogFragment` posts `UpdateContentEvent` through `c.b().f(...)`. It registers in its setup path with `c.b().j(this)` after the initial message is set, and unregisters with `c.b().l(this)` in `onDestroyView` before calling super. It inflates `R.layout.dialog_loading` via `d_2.d(...)`, and it marks `onNewContent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `c` is the EventBus class, with `b()` being `getDefault()`, `f` being `post`, `j` being `register` and `l` being `unregister`. `l_2` would be `@Subscribe`, and `d_2.d` would be `DataBindingUtil.inflate`, which fits the inflater, layout, container arguments. I plan to swap in those real names and imports: `EventBus`, `Subscribe`, `DataBindingUtil`. I don't want wrappers or aliases, because the goal is that each call names its API plainly.

The ordering has to stay as it is. Registration happens only after `updateContent(message)` so a posted event isn't overwritten by the argument text. Unregistering before `super.onDestroyView()` keeps events from reaching views being torn down. The subscriber keeps MAIN delivery because it touches views. The same renaming is under way in the comment and profile observers (EventBus posting, `androidx.lifecycle.Observer`, `Intrinsics` helpers), so the rest of the project should be checked for leftover uses of these short names. A test should check that `postContent` updates a shown dialog's text on the main thread, that the argument message shows first, and that a post after the view is destroyed is not delivered to the fragment.